The service date picker can freeze when it builds its list of available slots. A schedule with no working hours on any day never fills the slot list, so the dialog hangs instead of opening. Also, when generation starts inside a Sunday shift, the walk back to the start of the shift does not stop at midnight. With an all-day Sunday it can run on through earlier days without end. The dialog should always open: with no slots when nothing is ever open, and with Sunday handled the same as every other day.

Two loops can fail to end. First, the slot-filling loops run `for (int i = 0; i < Settings.SERVICE_DATE_SLOTS;)`, and `i` only grows when a time falls inside the schedule. The existing comment admits that a schedule with no working minutes never ends this loop. This happens in both date-building methods: the one that first walks back to the shift start, and the one that starts counting from tomorrow. Second, `isDateInCurrentWorkDay` is meant to stop the backward walk once the calendar moves to the previous weekday. It does this with `setDayOfWeek > (calendar.get(Calendar.DAY_OF_WEEK) - 1)`. For Sunday, index 0, the previous day is Saturday, index 6, and `0 > 6` is false. So the check never trips, as the comment says. The walk then tests Saturday times against Sunday's hours. If Sunday is all day, `isWorkAllDay` returns true at every step, and the walk goes back forever.

For the weekday check I'll compare with `!=` rather than `>`. Leaving the day in either direction ends the walk, so the Sunday-to-Saturday wrap is covered without a special case. The walk only moves backward, so for other days `!=` behaves the same as `>`. I'll fix the comments at the call site and in the method so they no longer describe the Sunday gap.

For the empty schedule, I could add an iteration cap to the slot loop. But any cap would be arbitrary, and the loop would still spin for no reason. A cleaner guard is a small static helper that reports whether any `WorkDay` in `dayOfWeekArr` has non-null `startTime` and `endTime`. That mirrors the null checks `isDateInCurrentWorkDay` already uses. Both generators return `dates` early when it reports none. In the first method the guard goes after the initial backward-walk block and before the loop. In the tomorrow method it goes after `startTime` is moved forward a day. Whatever `dates` holds at that point is returned, probably empty. Callers should cope with an empty list; that still needs a look. One limit: a day with equal start and end times, or a range no slot hits, still counts as having work time. The guard only covers the fully null schedule that the comment describes.

Tests should check three cases. A schedule where every day is null, or lacks start or end, returns from both generators without hanging. An all-day Sunday with a start time on Sunday gives slots that begin at Sunday midnight and include nothing from Saturday. An ordinary weekday schedule produces the same slots as before.